When the user taps OK on the in-app update snackbar, the click listener finishes the already-downloaded update by reaching into the internals of the Play update manager. It casts to unclear classes, reads their fields, builds requests by hand and logs errors itself. This is fragile and hard to read. Tapping OK should simply complete the update through the manager the snackbar holds, and still log the tap.

Today the `else` branch of `MainTabClickListener.onClick` casts `appUpdateSnackbar.appUpdateManager` to `d4.e_2`. It pulls out a package name, a service and its connection. If the connection is null, it logs "onError(%d)" under the "PlayCore" tag and builds a failed task with `InstallException(-9)`. Otherwise it builds a `TaskCompletionSource` and posts one `d4.g` runnable, wrapping a second `d4.g`, onto the connection's handler. The resulting task is thrown away either way, so the caller never used any outcome. All of this repeats the internal work of "complete update", bound to opaque field names that could change at any time.

The snackbar now holds an `AppUpdateManager` rather than a `d4.b_2`. So the plan is to call `appUpdateSnackbar.appUpdateManager.completeUpdate()` and let the manager deal with the missing-connection case. The `Log`, `Tasks`, `TaskCompletionSource` and `InstallException` imports then go. I need to check that `AppUpdateManager.completeUpdate()` still covers the unbound-service case, probably by failing its task and not throwing. If it throws, the tap would no longer reach `logAction(ActionLog.TAP_GOOGLE_APP_UPDATE_OK_BUTTON)`. A test should pin two things: a tap with action 3 calls `completeUpdate()` exactly once, and it logs the tap action afterwards. Other branches of the `when` stay as they are.